The item summary on a payment method is moving to a generic shape and no longer carries SEPA-specific fields such as IBAN, BIC, names and birthday parts. Saving a SEPA card and showing the masked account number in quick booking must keep working with the new summary shape.

Today `PaymentService` builds a `SEPACardData` from `data.getItemSummary()` by reading `iban`, `bic`, `firstName`, `lastName`, `birthdayDay`, `birthdayMonth` and `birthdayYear`, then calls `sendSepaCard` with the user token. The quick booking view reads `accountNumber` from the same summary as its middle fallback for the card number. Since the summary probably stops exposing those names, both readers have to move to its generic fields. The mapping I use is: `note` for IBAN, `price` for BIC, `title` and `detail` for first and last name, and `code`, `quantity` and `rank` for day, month and year. `note` also replaces `accountNumber`, so the IBAN and the displayed account number stay one value.

The null-summary branch stays the same: with no summary, the code never builds `SEPACardData` and gives null, as the comment says. I still need to check that each generic field's type matches its `setSepa*` setter. The other users of the summary, which also change, need a look too. A test should fill a summary, save it, and assert each SEPA field gets its mapped value. It should also confirm a null summary gives null, and that quick booking masks `note` down to its last four characters.